In search, after I pull the fuzzy results for more names and then type a new word and press search, the new results do not start from the first page, so the names for the new word are wrong or missing. Also, tapping a hot word fills the search box but the clear button stays hidden. Both should behave like a fresh search with text in the box.

Today getFuzzySearchData passes isFuzzyRefresh to getSearchName and keeps whatever the last onRefresh or onLoadMore set. The search button on the title bar never resets it, so after a pull for more the flag is still false and a new word is fetched as a next page. I'll set isFuzzyRefresh to true in the title_bar_right_box handler and not inside getFuzzySearchData, because onLoadMore goes through the same method and still needs the next page. The clear box problem is in afterTextChanged: it tests temp, the text captured in beforeTextChanged, which is the old text. When a hot word drops into an empty box, temp is empty, so mBarSearchClearBox is not made visible. Checking the Editable s instead fixes that, and temp can go.

The tests should pin both fixes. Search "风" until two names show, pull for more until the "没有更多数据了" toast appears, then search "医生" and expect exactly one name, "夜班医生". That proves the page was reset. The existing hot-word test should also assert that the clear box is VISIBLE right after the tap. The book list load-more bound changes alongside this and gets its own test update.